The client start-up tests currently check F8 and F9 alongside autostart and the settings file, and the song-change toast lives among the station stream tests. Key bindings, overlay messages and toasts all go through the client's own compatibility layer, so they belong together in one place. Also, when the client quits, nothing checks that the background status poll stops along with the player. A poll thread that outlives the client would keep hitting the station after quit, so this should be covered.

Right now StartTest runs in a fixed order. After autostart comes the F8 toggle at order 2, then the F9 HUD cycle at order 3, which expects the modes off, always and on song change and ends with hudMode saved as REACTIVE. Both depend on the state left by earlier tests: the radio is off after "leave" and the HUD starts at its default. I am moving both into a new key-and-toast test class together with the status/toast test from StationTest. Once they are out of the ordered class, each one has to set up its own starting state. F8 first runs "/radio aus", and F9 first runs "/radio hud reaktiv" so the cycle starts from a known mode. The awaitSong helper goes along with the status test. StationTest keeps the stream and the schedule, and I update its doc comment to match.

For the quit case, the existing test only asserts that Radio.PLAYER stops. I rename it to clientStoppingEndsThePlayerAndTheStatusPoll and also check that no live thread is named "BigTimeFM-Status". I find it by name through Thread.getAllStackTraces rather than reaching into Radio.STATUS internals, because the test should only see what actually stays running. The thread may take a moment to exit after it is interrupted, so I poll up to 20 times with 100 ms sleeps before asserting. That is about two seconds, and a failing run should not hang.

The class Javadoc now says what remains in the class and points to the new one. I still need to confirm that the poller really names its thread "BigTimeFM-Status" and that shutdown stops it. If it does not, this test will fail and the shutdown code will need fixing.